The country picker's view binding exposes its root ConstraintLayout under the awkward field name layout_2. Inside the inflate code the same view is already held in a local named layout. Callers should be able to reach the root view through a field named layout, so the public API matches the view's role and reads naturally.

CountryPickerLayoutBinding has a public final ConstraintLayout field, layout_2. The private constructor takes a matching parameter and assigns it. In the bind path the root view is cast to ConstraintLayout, with a comment saying the root itself serves as layout_2 and that the cast throws ClassCastException otherwise. The local variable there is already called layout, so the only inconsistent names are the field, the constructor parameter and that comment. The clearest fix is to rename all three to layout. Keeping layout_2 and adding an alias would leave two public fields pointing at the same view.

The type and the cast stay as they are, so rootView must still be a ConstraintLayout. Renaming a public field breaks any caller that reads layout_2. I still need to search the project for those uses and update them. This probably happens alongside similar binding reshaping, such as CollapsingHeroLayoutBinding now exposing its root as collapsingToolbar. A test should check that binding the country picker layout gives a binding whose layout field is the same object as getRoot().